The payment code, LoginCallback included, is built on in-house observable and view-model wrappers and uses terse helper calls such as Intrinsics.p. Callbacks, repositories and view models should use the standard AndroidX lifecycle types and the descriptive null-check helpers, so they fit with the rest of the Android toolchain and read clearly.

LoginCallback takes an ObservableData<Resource<LoginResponse>> from the lifecycle package, hands it to ResourceCallback, and checks the response with Intrinsics.p before calling super.onSuccess. The sibling classes being moved over, PaymentRepository, TransactionDetailViewModel and CancelTransactionCallback, now create and pass MutableLiveData. So this constructor has to accept MutableLiveData too, and ResourceCallback, which is not among them, probably needs the same change to its constructor. A thin adapter around ObservableData would also work, but it keeps the in-house type alive. Switching the type outright is simpler. I also swap Intrinsics.p for checkNotNullParameter so the null check says what it does.

The order of operations stays the same. Observers are notified before the response is written to "authResp", so a handler that reads the store right away may still see the previous login. That behaviour needs to be kept as it is. A test should confirm that a successful login posts success to the MutableLiveData, that the stored response ends up in "authResp", and that a null response throws.